The favorite-count lookup in the sub-category view holder goes through Sugar ORM query code written with unclear single-letter class and method names. That makes the lookup hard to read and check. It should use the library's readable query API, with the same behavior, matching the other call sites being cleaned up.

When a sub-category is shown, the holder looks up the LocationCategoryFavoriteItem whose "categoryid" equals the sub-category's identifier and takes the first match. If nothing matches, it creates a new item. Right now the code builds this with com.orm.query.b, a condition typed as androidx.activity.result.d, and the calls i, q and l. None of that says it is a select with an equality condition that returns the first row. I'll switch to com.orm.query.Select, com.orm.query.Condition, eq, where and first. This is the same substitution CategoryViewHolder and the history lookup in LocationDetailFragment are getting, so the query pattern reads the same across the app.

Behavior shouldn't change. It is still a single-condition query on "categoryid" that takes the first result, and the null check still creates a fresh item. The comment about categories and sub-categories sharing one counter when their identifiers are equal stays true, because the table and the column are unchanged. The removal listener still calls m() to list results, so that call needs a separate look. A test should pin down two cases: an existing row is found and reused, and a missing row yields null and so a new item.